The utility helpers are called under several different names for the same job. Checking whether a list is empty appears as ParseUtils.isListEmpty, ParseUtils.isEmpty and CollectionUtils.isEmpty across the project, and other helpers such as the JSON and Long conversions vary in the same way. Each caller should use one agreed name, so readers stop wondering whether the variants differ. Behaviour must not change.

In PayWayListActivity, the null-or-empty list check appears in three places, all through ParseUtils.isListEmpty. The first guards the filtering of dataList when the screen is not opened from settings. The second decides whether an account's getPayWayBranchVOS() entries are scanned for an available branch. The third sits in the query setup: when fromSetting is false and getBranchIds() holds exactly one id, that id becomes the order branch via setOrderBranchId. Other classes such as ProdCacheUpdater, OrderQtyHelper and LabelPrintParamBuilder reach the same idea through ParseUtils.isEmpty or CollectionUtils.isEmpty. I am moving the ParseUtils list checks onto the single name isEmptyList. I am doing the same for the neighbouring helpers that drift apart, such as CollectionUtils.isListEmpty, GsonUtils.fromJsonType and ParseUtils.unboxLong.

This is a rename, not a logic change, so the conditions here stay exactly as they are. The one thing I still need to check is that isEmptyList treats null as empty, as the old check probably did. getBranchIds() and getPayWayBranchVOS() may well return null, and the size()==1 check runs only after the emptiness check. Keeping the old names as aliases would leave the ambiguity in place, so I am updating every caller instead and will search the rest of the project for stragglers. A test should cover three cases. Outside settings, accounts with no available branch are filtered out. From settings, nothing is filtered. A single branch id sets the order branch, and a null or multi-id list does not.